Console messages in the console panel are formatted with a leftover step that tries to neutralise strike-through tags (`<s>`, `<S>` and their closing forms). That step never has any effect and makes the formatting harder to read. The formatting should be just HTML escaping plus non-breaking spaces, with the displayed output unchanged.

`formatMessage` first runs `msg.text` through `StringEscapeUtils.escapeHtml` and swaps each space for `&nbsp;`. If the result is not blank, it then looks for the literal strings `<S>`, `<s>`, `</S>` and `</s>` and replaces them with hand-written entities. Those entities also lack the closing semicolon on `&gt`. Escaping has already turned every `<` and `>` into entities, so none of those four patterns can still be in the text. The chain never matches and is dead code. If it ever did match, its malformed entities would be worse than what escaping already produces.

I'll reduce the method to the escape-then-replace expression and drop the `isNotBlank` guard, which existed only for that chain. The output for every input stays the same. A null `msg.text` probably still passes through as null, because the commons-lang helpers tolerate null, but that is worth confirming. A test should check that text like `<s>a b</s>` renders as `&lt;s&gt;a&nbsp;b&lt;/s&gt;`, with proper semicolons and no visible strike-through. It should also cover an upper-case `<S>` and a blank message.